Rotating the device while a tool page opened through the generic fragment-host activity (for example the letter-case converter) closes the page and drops the user back to the previous screen. The page should stay open across rotation and other recreation, showing the same tool.

Right now `initView` in `BaseReplaceFragmentActivity` reads `currentFragment` and finishes the activity if it is null. The existing comment says that field is cleared in `onDestroy`. So on rotation the old instance is destroyed and the field is emptied. The new instance then finds nothing and calls `finish()`, even though the fragment manager is about to restore the page into the content container on its own. A non-null `savedInstanceState` is the reliable sign of that case, so I return early when it is present.

I don't want to stop clearing the field. Holding a fragment instance across activity instances would probably leak it. I also don't want to re-add the fragment on recreation, since that would stack a second copy over the restored one. The first-launch path stays as it is: finish when nothing was handed over, otherwise show the fragment.

The test opens the fun-tools screen and clicks the letter-conversion icon. It then builds the host activity from the started intent and recreates it. It asserts the activity is not finishing and that the content container still holds a `ToolboxCapsConvertFragment`.